DocDetailActivity and several other screens do not agree on the routing and event APIs they call. The doc screen imports Route from a `routing` package while the other screens use `router`. It resolves pages through `PageRouter`, and it calls EventBus through the unclear methods `f()`, `q()`, `v()` and `A()`. These should become the project's shared router helper and EventBus's standard `getDefault`, `post`, `register` and `unregister`, so the screens build against one consistent set of APIs and read clearly.

Right now DocDetailActivity imports `routing.Route` and `router.PageRouter`. It opens the picture preview with `PageRouter.resolve(this, "personalCenter/picture")`. It talks to EventBus through `EventBus.f()` with `v(this)` in initView, `A(this)` in onDestroy and `q(new WebReloadEvent())` once a file has loaded. The other screens are moving to `router.Route` and `app.router.RouterHelper.resolve`. RealNameCertifyByPhotoActivity already uses `EventBus.getDefault()` and is switching its `q` call to `post`. That leaves this activity as the odd one out, and the unclear method names hide what each call does. I am keeping the same route string and the same "EXTRA_IMAGE_URL" extra, so only the entry point changes.

I am replacing the names one to one rather than wrapping them. `f()` becomes `getDefault()`, `v` becomes `register`, `A` becomes `unregister` and `q` becomes `post`. The order stays the same: register at the start of initView so DocErrorEvent from PdfFragment is received, unregister before super.onDestroy, and post the reload event after `loaded = true` and `checkTrack()`. A wrong mapping here would quietly drop events or leak the subscriber, so it is the part to get right. Other call sites of `PageRouter`, `AppRouter` and the old Route packages probably remain in files I haven't checked yet and need a look. A test should confirm that the preview intent still resolves for "personalCenter/picture" with the URL extra, and that the activity receives DocErrorEvent only between initView and onDestroy.